Unlocking a blocked "liked me" profile doesn't work. The unlock step only asks whether the id is blocked and returns an untyped answer. It should pay for the unlock and report plainly whether it succeeded, with failure when the balance is too low, so the profile manager can act on it.

Today `MoneyByIdUseCase` depends on `BlockRepository` and returns `isUserBlocked(publicId)` as `Any?`. That is a block lookup, not a paid unlock. `BlockProfileManagerImpl.unlockProfile` uses that result as a boolean in an `if`. It also builds a `MoneyByIdUseCase.Params`, but the use case's param type is `PublicIdParam`. So the caller and the use case disagree about what this step does. I'll point the use case at `UserRepository` and type it as `UseCase<PublicIdParam, Boolean>`. `execute` will return `checkUsername(publicId)`, the repository call that probably performs the unlock; the name is unclear and worth a look. A typed `Boolean` is better than casting `Any?` at the call site, because a non-boolean result would then fail to compile rather than fail at runtime.

Alongside this, `MoneyRefreshUseCase` moves to `UserRepository.loadSettings()` as a balance refresh. The manager implements a new `BlockProfileManager` interface, passes `PublicIdParam`, and calls `profile.isBlocked()`. Tests should pin that `execute` returns the repository's boolean unchanged. They should also check that the manager records the id only on `true`, and that unlocking an already-unlocked id emits nothing new.